The runner marker on the map can jump or replay its movement from an old position. This happens when a new runner location or a map-mode change arrives while the camera is still panning or zooming in auto mode. Each update should animate from where the runner actually was last.

In AnimatedRunnerTransition, the effect runs the marker animation. When mode is MapMode.AUTO, it then calls setCameraZoomToRunner. Only after that does it snap anim back to 0, record lastUpdateMs, and store runnerAddress into prevRunnerAddress. The camera move is a suspending step that can take a while and may include a wait. If runnerAddress or mode changes during it, the effect is probably cancelled and restarted before the reset runs. The next run then still sees the old prevRunnerAddress, a stale lastUpdateMs, and anim at 1 instead of 0. So the marker replays the path or jumps.

I'll move the three reset steps to right after the marker animation finishes and before the camera call. The camera step then only affects the camera and can be cancelled without leaving the marker's state half-updated. Wrapping the reset in a finally block would run it even when the animation itself is cancelled mid-way, which would be wrong, so I'm not doing that. A test should change runnerAddress during the auto-mode camera move and check that the next animation starts from the previous target.